Toasts across the app go through ToastUtils.showToastTextAlt, and these messages should appear as long toasts instead. Examples are the shop detail warnings about a missing phone number or missing data. The app should show long toasts consistently at every call site.

In the shop detail screen, the call button shows "无可用的电话号码" when shopBean is null or has an empty telephone. The navigation button shows "数据异常" when shopBean is null. Both messages go through ToastUtils.showToastTextAlt. The same helper is used throughout the app: presenter onError callbacks that show the exception message, success notices such as "评论成功" and "头像修改成功", the double-back-to-exit prompt in MainActivity, and the download failure and missing install file messages in UpdateChecker. I'm probably not changing what showToastTextAlt does internally, since other code may depend on it. Instead I'm switching each call site to ToastUtils.showLongToastText, which should give a long-duration toast. I still need to confirm that method exists with a single String parameter.

The conditions and message texts stay exactly as they are, so the null-bean and empty-number branches behave the same apart from how long the toast stays up. One thing to look at: in MainActivity, backPressedOnce resets after 1500 ms, so a long toast could still be on screen after the second press stops counting. A test should check that both shop detail branches show the same text with the long toast, and that nothing still calls showToastTextAlt.